Each Robolectric test that talks to the local backend wires up networking on its own, and the setups have drifted: some also initialise MmkvStore, Utils or TestBackend, others do not. Tests should start networking the same way the app does, from one shared place.

Today InspectQueueRepositoryTest starts BackendServer on a free port, sets NetworkConfig.BASE_URL_PROPERTY, and then calls ServiceLocator.register(NetworkConfig(RuntimeEnvironment.getApplication(), null)) itself. The same line is copied into many other test classes, and a few of them add further steps before it, such as MmkvStore.init, Utils.init or TestBackend.start. The setups are not the same, so a test can pass or fail depending on which extras it happens to include. I want one startNetwork() in local.app.start that every such test calls, and that hands back the application so callers like RemoteInspectionJobTest can keep using it.

This test still has to set the base-URL property before the call, because the server port is picked at runtime. Once the call moves, the ServiceLocator and RuntimeEnvironment imports go unused here and come out. The other test classes need the same swap. The helper itself still needs a look to confirm it covers what those extras did. The queue assertions should keep passing against the local server.